Links shared from the app and incoming attribution links coming through AppsFlyer do not work, because the attribution SDK never starts when the app launches. The SDK needs to be running from process start so that link generation and deep-link handling are ready when other code needs them.

At the moment ReviveApplication's onCreate initializes Firebase, registers the lifecycle observer with ProcessLifecycleOwner and then resolves the installer name, but it never touches AppsFlyerLib. Any share-link or incoming-link code that depends on AppsFlyer therefore runs against an SDK that was never started. The Application class is the earliest point I control, so I will call init with the dev key and then start with the application context. I will put the calls right after Firebase and the lifecycle observer, and before the installer lookup. I am passing null for the conversion listener, on the assumption that deep-link callbacks get registered elsewhere, probably with a subscribe call near the activity that handles links. That still needs a look.

The dev key will come from a string resource, R.string.appsflyer_dev_key. That resource has to exist for every build variant, and the Gradle dependency and any manifest entries need adding as well. A test should confirm that the app starts cleanly and that the key resolves to a non-empty value.